The tab adapter is written against support-library types whose names are unclear single letters, such as the class `s`, the fragment type `a.i`, the manager type `a.n`, and methods `a(int)`, `b()` and `b(int)`. It is hard to read, and it probably breaks against a support library that uses the real names. It should use the standard fragment pager API and keep the same behaviour of one tab per added fragment and title.

Today `TabFragmentAdapter` extends `android.support.v4.a.s`, takes a `android.support.v4.a.n` in its constructor and keeps a list of `android.support.v4.a.i` fragments next to a list of titles. It overrides `a(int)`, `b()` and `b(int)`. By what they return, these are the item, the count and the page title. Nobody can tell that from the names, and `@Override` only compiles if the support library has those exact signatures. So I am writing the class against the named types: `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`, with `getItem`, `getCount` and `getPageTitle`. I am assuming `s` maps to the state pager adapter and not `FragmentPagerAdapter`. That choice affects how off-screen fragments are kept, so the mapping is worth confirming.

The parallel-list contract stays the same. `addFragment` appends to both lists, so index i refers to the same tab in each. Callers of `addFragment` and of the constructor probably pass the old types and need a look. A small test should add two fragments, then check that `getCount` is 2 and that `getItem` and `getPageTitle` return the matching pair for each index.